The file browser crashes when a file-list request finishes after the user has left the screen. Deleting several files in one batch can also go wrong after the first item, because each delete appears to see the previous item's result state. Both should work reliably.

The FileListTask callbacks in the presenter cast view.getActivity() to BrowserActivity and call setSelectionMode(false) near the top, first thing in onResponse and right after view.setRefreshing(false) in onFailure. If the fragment has been detached by the time the network answer arrives, getActivity() returns null and that call throws. The fix is an early return at the top of each callback when there is no activity. Nothing else in those callbacks is useful once the screen is gone, so guarding each whole callback is simpler than guarding individual calls. I do not add a guard inside the view methods, because the cast happens in the presenter.

The delete processor's processItem runs execute for each item, but its responded and parsed flags probably stay true after the first item finishes. That would make later items look done too early. I reset both flags to false before each execute. A test should deliver a callback after detach and check there is no crash, and run a multi-item delete to confirm each item waits for its own response.